On the "my collections" screen, scrolling to load more after the last saved item makes the "你还没有收藏过哟" (you haven't collected anything yet) hint appear under a list that already has entries. The loading footer also keeps spinning after a load-more. The hint should appear only when there really are no collections, and load-more should finish cleanly.

When a page query comes back empty, the background code sends message 1000. This happens for any page, not just the first, and the comment there says so. The handler's 1000 case then shows `hint` with the empty-collection text every time. So a load-more past the last page, after `page` has been incremented, puts the empty hint over real content. I could stop sending 1000 for later pages at the query site, but it is simpler to gate the handler on `page == 1`. The message meaning stays the same, and I only update the comment to say the hint is shown for the first page alone. The 1000 case checks `page` when the handler runs, after the increment, so that value matches the request just made.

Separately, `onLoadMore` bumps `page` and calls `sendLocalData` but never calls `onLoad()`, so the list's footer probably stays in its loading state. I'll call `onLoad()` right after. It is worth checking whether `onLoad` should instead run after the handler gets the data, since `sendLocalData` may be asynchronous. A test should check three things: an empty first page shows the hint, an empty later page leaves it hidden, and the footer resets after load-more.